The binding classes' four-argument inflate methods, including VhTopupBinding's, cast the result of DataBindingUtil's generic inflate to the binding type. The explicit type argument already fixes that type, so the cast is noise and draws redundant-cast warnings. The calls should read cleanly, with the same behaviour.

Right now VhTopupBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<VhTopupBinding>inflate with the vh_topup layout and then casts the result to VhTopupBinding. The explicit type argument already makes the call's static type VhTopupBinding, so the cast adds nothing and only makes the IDE or lint flag a redundant cast. Because the cast targets the same type the expression already has, I expect dropping it to change neither the compiled result nor the runtime behaviour. If the layout were bound to a different class, it would still surface inside this inflate method through the compiler's cast of the generic's erased return, as it does now.

The same pattern appears in VhTerrItemBinding, VhStoreListBinding, FragmentNearbyBinding, FragmentHomeBinding, FragmentEventTopupBinding, FragmentChainStoreBinding and FragmentEventBonusBinding. I'll fix them all together so the classes stay consistent. I'm keeping the explicit type argument, since it is what makes the cast unnecessary. A compile with no new warnings is the main check. Inflating each layout should still return its binding type.